The test code still uses a bare 0 as the mode argument to getSharedPreferences. Its class comment also points at issue numbers that mean nothing to a reader. Related app code has similar unexplained literals. I want the test to read clearly, with the named Android constant in place of the magic number and a comment that describes what the tests cover without the issue references. Test behaviour must not change.

In MainAndServicesTest, the loop over the "dq_v" and "dq_v2" keys writes each rule's expected value into the "config" preferences with getSharedPreferences("config", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same kind of cleanup is being done elsewhere: LayoutParams get MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and a redundant cast on getParcelableExtra goes away. So I'm making the test match. I'll import android.content.Context and pass Context.MODE_PRIVATE, which is the same value, so the preferences file and what the test checks stay identical.

The Javadoc on the class mentions issue 5 and issue 7. Those numbers don't help anyone reading the file, so I'll describe the scope in plain words: Main as Launcher opens it; push, share, map helpers and widgets. Nothing new needs testing. The existing assertions should pass unchanged, and that confirms the rewrite didn't change behaviour.